The feedback screens, the cheque collection and customer feedback screens, and the size set fragment put a `!!` after nearly every `findViewById` call. The assertions add nothing: when an ID is missing from the layout, the code fails the same way with or without them. They clutter the code and create warning noise that hides real problems. The `!!` assertions on view lookups should go wherever they are redundant, across all the affected screens. Behaviour must stay exactly the same. That covers click listeners, the bottom sheet setup, the photo list visibility, validation, and how the feedback gets saved.

Right now `SelectFeedbackTypeActivity` looks up its views with `findViewById<T>(id)!!` and then uses them. This happens in `initUI` for the three feedback-type labels, in `showFeedbackDialog` for each bottom sheet control, in `setPhotosAdapter` for `llAddImage`, and in `saveFeedback` for the spinner and the cheque fields. The other screens, `ChequeCollectionActivity`, `CustomerFeedbackActivity` and `SizeSetFragment`, follow the same habit. In every case the code reads from the view or attaches something to it on the spot. It never stores or checks the result as nullable.

Kotlin probably sees the result of these lookups as a platform type or a non-null type, not as a declared nullable, so the `!!` is redundant. If a lookup comes back null, the next dereference fails either way. The `!!` only moves the null pointer exception by one call. The assertions add no safety, and they trigger "unnecessary non-null assertion" style warnings that drown out anything worth reading. That noise is what I want to remove.

I considered the other routes the code hints at. I could switch to safe calls (`?.`), but that changes behaviour: a missing view would be skipped silently instead of failing fast. In `saveFeedback` a skipped spinner read could even let validation pass on bad state. I could also cache every view in fields or move to view binding. That is a much larger rewrite of how `bottomSheetView` gets inflated and used, which goes beyond what is needed here. Simply dropping `!!` keeps the same contract, where a missing view crashes right away, and it touches only syntax.

A few edge cases deserve care. In `showFeedbackDialog`, the statement that stretches `llBottomSheet` to `MATCH_PARENT` still runs only when `isCheque` is true. In `setPhotosAdapter`, the "AddImage" placeholder logic has to stay intact. The add button is hidden when photos exist, and it comes back when only the placeholder is left and gets dropped. The spinner check in `saveFeedback`, where position 0 counts as no selection, and the cast of `selectedItem as String` both stay unchanged. One lookup inside the `flDate` listener passes `tvDate` to `AppUtils.getDate` with its `!!` left in place. Whether that assertion can also go depends on the parameter type of `getDate`, which still needs a look. In `SizeSetFragment`, the lookups on recycled row views already sit behind a `?: return@forEachIndexed` guard on the view holder. Only the assertion on the `EditText` inside the row goes away, so rows that are not laid out are still skipped.

The same cleanup has to happen in the other activities and the fragment, so the pattern stays consistent across the project. Since more files are part of this sweep, I should search the whole project for any remaining `findViewById<...>(...)!!` and decide case by case. Any site where the result is actually declared nullable, or is passed to a parameter that expects a non-null value, should stay as it is.

Since nothing changes at runtime, a test should pin down the behaviour that must not move. For example, it should cover:
- Tapping each feedback label opens the bottom sheet with the right title text.
- The cheque section shows only for the cheque type.
- Adding and removing photos toggles `llAddImage` as before.
- Saving with the spinner at position 0 shows the selection toast.
- The fields collected in `SizeSetFragment` still map to the same ratio codes.

A clean compile with fewer warnings is the other check.